The home screen's middle section doesn't recover when its data isn't ready yet. If no industry is selected when the list is built, the intended two-second retry never happens, so the list stays empty. The fragment also stays registered for download callbacks after it is destroyed, and a callback that arrives before the fragment is attached crashes. The section should retry reliably and handle its lifecycle cleanly.

Right now, when `getIndustryAtSelectedIndex()` or `getMiddle()` throws, the outer catch builds a `Runnable` inside a `Thread` but never starts it. Even if it did start, the body calls `wait(2 * 1000)` without holding the monitor, which would throw `IllegalMonitorStateException` instead of pausing. So the retry is dead code, and the list stays unchanged. I'll start the thread and use `Thread.sleep`, so the worker pauses and then posts the rebuild back to the UI thread as the existing code already intends. I'll also update the comment to match. Scheduling with a `Handler` would work too, but fixing the existing thread keeps the shape that the sibling home fragments already use.

The constructor registers an industry-collection-details listener, but nothing unregisters it. The config manager probably keeps destroyed fragments alive and keeps calling into them. I'll unregister in `onDestroy`. Because registration happens before `onAttach`, `onAllDataDownloadSuccess` can run while `activity` is null. That should return early, since `onCreateView` builds the list later anyway. A test should cover two cases: a callback before attach does not crash, and a missing industry leads to a rebuild after the delay once one is selected.